The home screen's action handler no longer builds against the rest of the home code. Its imports point at short, unclear packages, and it reads fields by names the shared models no longer use. Meanwhile the activity, the order-confirmation screen and the manager extensions have moved to the `model`, `api`, `app.*`, Kotlin and AndroidX packages. This blocks the whole home screen from building. The handler should compile against the current packages and field names and behave exactly as it does now. That covers error dialogs, autocomplete lists, favorite selection, order status routing and the status icons.

The handler is a single Lambda/Function1 that switches on an index and casts its argument. For autocomplete results it reads `results` from an `AutocompleteResult2` and turns each JSON object into an entry through `DynamiteResources.fromJson`. For API responses it reads `.json` from `ApiResult`. When a favorite is picked it reads `.id` from `Address` and compares that against `SettingsManager.currentMovitInstance.id`. Order status is routed through `OrderStatusMapper.statusOrdinalMap`. Log strings are built with `DebugLog.format(tag, "access$getTAG$p(...)", prefix)`, which returns a StringBuilder. All of these come from packages with names like `E3`, `G3` and `W3`. The names are unclear, and the other home files no longer use them.

The cause is a mismatch of names. The activity and its companions now import `model.Address`, `model.Order`, `api.*`, `app.support.ErrorParser`/`FormatHelper` and the real Kotlin and AndroidX types, so this handler has to follow. That is mostly a one-for-one import swap. The data types move to `model`, the managers to `api`, the parser and formatting helpers to `app.booking` and `app.support`, the binding to `app.home.databinding`, and `Function1`/`Intrinsics`/`Lambda`/`Unit` to their `kotlin` packages. The RecyclerView `Adapter` also moves to its AndroidX home. The field accesses change with the models. `ApiResult` and `AutocompleteResult` expose `data`. `Address` carries `movitInstanceId`. The Movit instance exposes `instanceId`.

One helper needs care. `DynamiteResources` currently does two unrelated jobs: it parses an autocomplete place from JSON, and it loads drawables for the status icon. I split those. Parsing goes to `PlaceParser.parseAutocompletePlace`, and drawables come from `AppCompatResources.getDrawable`, which is the standard way to load the vector clock icons. I could keep a combined helper, but it would hide what each call does. `getDrawable` can return null, and `setImageDrawable` accepts null, so the icon path stays the same.

For the log messages, the `DebugLog.format` calls only produce a StringBuilder seeded with the prefix. The surrounding code already calls `Intrinsics.checkNotNullExpressionValue(activity.tag, ...)` on its own in several places. So I replace them with a plain `new StringBuilder(prefix)`. The resulting text stays the same: "Error: ", "Autocomplete list has ", "Selected campaign: ", "Status is ", "My current location is ". The old helper probably also null-checked the tag it received. For the order-status switch I use the generated `SwitchMapTable.$SwitchMap$model$OrderStatus` keyed on `model.OrderStatus`. I still need to check that this table is reachable from this package and that it maps the same constants to 1–6, because the branches depend on it. Values 1–3 always open the order, and values 4–6 open it only when pickupTime is null.

The edge cases must not shift. A null `data` array on autocomplete leaves `recentResults` untouched, and a null address body leaves the selection unchanged. `pickupAddress` is still assigned before the id null check. An out-of-range favorite position in that branch still leaves through the outer rethrow. The instance is switched and requirements are rechecked only when `movitInstanceId` differs from the current `instanceId`. The other files in this set have to land together with this one: the activity's import aliases, the `api` extension functions that now take nullable parameters, and the confirmation screen.

Tests should pin down several things. Autocomplete with an array of N objects should yield N parsed entries, and a null array should keep the prior list. Each `OrderStatus` should route to the expected branch, including null mapping to default. A favorite whose `movitInstanceId` equals the current instance should not trigger `selectMovitInstance`, while a different one should trigger it. The error and status log strings should keep their exact prefixes.